The custom version-upgrade dialog callback in SettingFra is hard to read. It assigns the same VersionDialog to two variables, `builder` and `temdialog`, and calls the hint TextView `findViewById`. Clean it up so the code reads clearly and behaves exactly as it does now.

Inside setCustomVersionDialogListener, the code builds a VersionDialog with the context and false. It stores it in `builder`, copies that into `temdialog`, and uses `temdialog` to look up the TextView with id tvHint. That view is held in a variable named `findViewById`, which shadows the method name. Its text is set to versionBundle.content, and `temdialog` is returned as the lambda's value. The alias adds nothing, and the names hide what each value is. I'll keep one variable, `dialog`, name the view `tvHint`, and return `dialog` as the last expression.

Behaviour stays the same. The same constructor arguments are used, the same view is looked up by the same id, the same content is assigned, and the same instance is returned. I am not adding a null check on the lookup, because that would change behaviour. This is a pure rename and alias removal, so there is nothing new for a test to pin down. At most, a test could check that the dialog shows the bundle's content in tvHint. Similar naming cleanups are happening elsewhere, but this callback needs no other changes.